Syncing usage data from the masker usage screen misbehaves. Each sync fires four uploads, and every response, success or not, opens the home screen, so the user can land there up to four times in one sync. The success counter is never reset, so on a second sync in the same session the last-sync time is never saved again. On a successful masker upload, the whole masker table is cleared, which can drop rows recorded while the upload was in flight. Wanted: one home-screen jump only when all four uploads succeed, a last-sync time that is correct on every sync, and no lost masker rows.

Right now statusCount is initialised to 0 once and only ever incremented in the success branch of the Volley listener. The last-sync time is saved when it equals exactly 4. That works for the first sync in the activity's lifetime. On a second sync the count moves to 5 through 8 and never hits 4 again, so saveLastSync silently stops. The fix is to reset statusCount to 0 right before starting the AsyncTaskRunner, in the branch where the network check passes. That way each sync starts counting from zero.

The navigation problem sits in the same listener. After handling any response it builds an Intent to StartActivity and always calls startActivity. Four requests per sync means four activity launches stacked on top of each other, even when the server rejected the data. I want to guard startActivity with the same statusCount == 4 condition used for saving the last sync. Then home opens once, and only after all four uploads succeed. A failed status now just shows the server message in maskerTv, and the user stays on the screen to retry. The comments on statusCount and in the listener need updating to match.

For the masker deletion, case 1 calls maskUsageDao.deleteAll(). The rows sent were read earlier in the AsyncTaskRunner via a query builder list. Anything inserted between that read and the server response gets wiped without ever being uploaded. I'd rather delete exactly what was sent. So I'll keep the list read in the background task on the activity, in a new maskerUsageRows field, and call deleteInTx with it on success. This is better than recording a max id or timestamp and deleting up to it. The list is already in hand, and deleteInTx matches rows by key. The other tables keep deleteAll for now. Diversion and medicine probably have the same window, and that is worth a look later, but I'm scoping this to the masker table. The assignment goes through activityReference.get(), which the task already dereferences three lines above, so it adds no new null risk.

sendPOSTRequest also creates a fresh RequestQueue with Volley.newRequestQueue on every call. That spins up new dispatcher threads four times per sync and drops the reference to the earlier queues. Building the queue lazily, only when requestQueue is null, keeps one queue for the activity. The doc comment describing the replacement behaviour should change to say the first call builds it.

There are edge cases to keep in mind. If some uploads fail, statusCount stays under 4, and the next sync resets it, so partial successes from a prior attempt are not counted twice. Rows already deleted for the tables that did succeed are not resent, which is fine. If the masker response arrives when maskerUsageRows is empty, deleteInTx on an empty list should just do nothing. The field is overwritten on each sync, so a late response from an old sync could delete the newer list. Two syncs overlapping is probably unlikely given the progress dialogs, but it's worth noting.

Tests should pin down four things. Two consecutive fully successful syncs should each save the last-sync time. StartActivity should launch exactly once per fully successful sync and never when any status is not "success". A masker row inserted after the read but before the success response must survive. And repeated sends should reuse a single request queue.